The navigation argument and direction classes in the vademecum v2 screens refer to their library types through unclear one-letter names. The product detail arguments class uses `androidx.navigation.f`, `c.f.b.k` and `c.f.b.g`, and the search and bibliography classes do the same. Nobody can tell from reading them which navigation interface they implement or what the null and equality checks do, and the builds depend on those odd names resolving. These classes should refer to the navigation library's public argument and direction interfaces and to the Kotlin runtime's standard helpers by their real names. Their behaviour should not change.

`ProductDetailFragmentArgs` holds three required values: `titleHeader`, `productID` and `productsInformation`. It implements an interface named only `f` from `androidx.navigation`. Its constructor calls `k.d(value, "name")` on each argument. `equals` compares fields with `k.a`, and the nested `Companion` has a constructor that takes a `g` and delegates to the private no-argument one. `fromBundle` runs the same `k.d` check on the bundle and sets the class loader before reading, so `VademecumV2HomeUI` can be rebuilt. It is unclear where `f`, `k` and `g` come from. From how they are used, `f` acts as the navigation arguments contract. `k.d` looks like a not-null parameter check that takes the parameter name. `k.a` looks like a null-tolerant equality check, and `g` is only a marker type for the constructor overload. That is why I map them to `NavArgs`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`.

I could leave the short names in place and point the build at whatever provides them. That keeps the code unreadable and fragile, though. The real types are public APIs of the navigation and Kotlin libraries the project already depends on, so switching to them is the direct fix. I keep the structure of each class as it is: the static `Companion` field, the private constructor plus the marker overload, and the comments about the class loader. I swap only the type references and calls. In this file the static field passes a bare `null` to `Companion`. The only other constructor takes no arguments, so the call still resolves to the marker overload once the parameter type is `DefaultConstructorMarker`.

The same change has to reach every sibling class that uses these names. That includes `VademecumV2SearchResultEmptyFragmentArgs`, `VademecumV2ScanFragmentArgs`, `VademecumV2SearchHomeFragmentArgs` and `BibliographyListDirections`. The last one uses `q` for the directions interface, which becomes `NavDirections`, and its factory method's return type changes along with it. Other files probably use these one-letter names too, so I need to search the project for them. Any caller that types a variable as `f` or `q` also needs a look.

Tests should pin down the behaviour that could shift if my reading of `k.d` or `k.a` is wrong. Passing null for any constructor argument, or a null bundle to `fromBundle`, should fail and name the offending parameter. Two args objects with equal field values should be equal, and a difference in any one field should make them unequal. A bundle that holds all three keys should round-trip, with `productsInformation` coming back as the same `VademecumV2HomeUI`. Finally, the class should still be accepted wherever the navigation library expects a `NavArgs`.